In the bottom drawer, the row with a centre section between two side icons sizes that centre section too narrow. The width it sets aside for each icon is larger than the icons actually drawn in the layouts. The wanted result: the centre section fills the space the icons leave, without extra gaps.

In BottomDrawerHelper the centre width is worked out as dpWidth minus two icon widths and two spacings. The icon width starts as dpWidth2 = 30, is turned into px with UtilityHelper.convertDpToPixel, and the spacing is 5 dp. The icons in the layouts are 24 dp, though the comment does not say so, so reserving 30 dp per side takes away too much. The centre LinearLayout.LayoutParams comes out narrower than the free space, and a gap is left on each side.

The smallest fix is to set dpWidth2 to 24 so the reserved width matches the icons. I will also note the 24 dp in the comment so the two values are less likely to drift apart. Measuring the icons at runtime would also work, but it seems like more than this needs. I still have to check that every layout feeding this row uses 24 dp icons. A test should confirm that subWidth equals dpWidth minus two 24 dp icons and two 5 dp spacings, all converted to pixels.